The upload notifications (starting, in progress, finished, and the fourth state built near the end of the notifier) are built through a builder type and methods whose names are unclear, such as single-letter calls like a, b and c. Nobody can tell which setting each call applies, and the code is fragile against the support library the app builds with. The content intents also carry no mutability flag, which newer Android releases require. The notifications should keep behaving exactly as they do now: same sound, icons, ongoing/auto-cancel/alert-once behaviour and custom layouts. They should also build and post on current Android versions.

The notifier builds its Notification in four places, and each builds it the same way. It creates a builder of a type referenced as android.support.v4.a.ab.c_2 with the context and channelId. It chains overloaded calls named a, b and c, then calls a() to get the Notification. Some states then set bigContentView afterwards: the expanded progress layout for the first two, the same small views for the last one, and nothing for the finished state. The behaviour is not the problem. The problem is that these names say nothing about what they do and are unlikely to line up with the public support library API. Every PendingIntent also passes only FLAG_UPDATE_CURRENT, and recent Android versions reject a PendingIntent created without an explicit mutability flag.

I am switching to NotificationCompat.Builder and its named setters, and I am not rewriting the notifications from scratch. The call chains already encode the intended settings, so a one-to-one mapping keeps behaviour stable. I work it out from the argument types. a(Uri) is setSound, a(int) from getSmallIconRes is setSmallIcon, a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, a(RemoteViews) is setContent, and a() at the end is build. The boolean overloads need more care. a(boolean) is true in the two progress states and false in the finished ones, so it has to be setOngoing. c(true) appears only in the finished states, which fits setAutoCancel. b(true) appears only in the progress-update builder, where the sound is explicitly null, so it fits setOnlyAlertOnce. That matches a notification that is reposted many times and should not alert again on each update.

For the content intents I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing in this class fills in or changes the intent after creation, so an immutable intent should open the same activities through createContentIntents. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would have to be applied conditionally.

A few details need care. The progress-update state passes (Uri)null, and the cast is needed to pick the right overload. I keep it on setSound so the call does not become ambiguous and the sound stays cleared. bigContentView is deprecated, but I leave those assignments exactly as they are. The finished state deliberately has no big view, and the last state reuses views for it. Changing either would change what the user sees. The builder field's type changes to NotificationCompat.Builder, so anything else that reads that field probably needs checking.

The same unclear names show up elsewhere and have to change together, or the build will not line up. Those are upload_status's action bar and RecyclerView decoration calls, the notify calls in UploadQueueAdapter, SwipeRowHolder's base class and itemView, and the ItemTouchHelper and decoration overrides in SwipeDecorations. The service's progress broadcast should also be limited to this app's package so it reaches the in-app receiver on newer Android. That is a separate one-line fix next to this work.

A test should build each of the four notifications and check the flags on the result. The progress states should carry FLAG_ONGOING_EVENT, the update state should also carry FLAG_ONLY_ALERT_ONCE, and the finished states should carry FLAG_AUTO_CANCEL without ongoing. The sound should be the default notification sound everywhere except the update state, where it is null. The content intent should be present and immutable. bigContentView should match the expanded view, be null, or equal the small views, depending on the state.